When a chat partner's ID is resolved after a message thread has loaded, the voice-call button in the toolbar does not appear until something else refreshes the menu. Users on a messenger conversation should see the call action as soon as the call becomes possible, without navigating away and back.

Today setCallReady in BaseActivity only stores the flag. The options menu is probably built in onPrepareOptionsMenu from that flag, so the toolbar keeps whatever visibility it computed last. When the partner ID arrives later through the JavaScript bridge (setPartnerId), nothing asks the menu to redraw and the call item stays hidden. The fix I want is for setCallReady to call supportInvalidateOptionsMenu. That callback probably comes in off the main thread from the bridge, so I wrap the call in runOnUiThread rather than invalidating directly. I prefer this to having each caller refresh the menu, because every path that changes call readiness then gets it for free.

For the test in MainActivityTest, I open a messages/read URL with an fbid, call setPartnerId("200") through the bridge, and idle. Then I read the item from the real Toolbar (R.id.action_bar) rather than from the menu I built by hand. This checks that action_voice_call is visible there, so the test shows the invalidation actually reached the displayed toolbar.